The battery export-file parameter dialog in the site app is supposed to get its own styling: a rounded card background, a recoloured title, borderless accent-coloured buttons, and a plain 16dp gap between the two buttons. The adapter that applies this can't reach the dialog title, the content area or the divider between the buttons through the dialog's view binding. It also still uses button names the binding doesn't provide. The binding needs to expose these views so the site variant can restyle the dialog.

Right now `FragmentBatteryExportFileParamBinding` maps views through `VIEWS_WITH_IDS` into a bindings array of size 7. That covers, among others, `progress_layout`, `btn_cancel` and `btn_confirm`, which become `progressLayout`, `btnCancel` and `btnConfirm`. In `ExportParamAdapter`, `setDialogBackground` colours the title with `titleText` and resizes and clears `buttonDivider`. Neither exists on the binding, so the restyling has nothing to target. The adapter also refers to `rootLayout`, `negativeButton` and `positiveButton`, and I'm moving those calls to `dialogLayout`, `btnCancel` and `btnConfirm`. Whether `dialogLayout` is already one of the bound views still needs a look.

I'll register `title_text`, `content_layout` and `dialog_common_divider` at indexes 7, 8 and 9. Then I'll expose them as a `TextView`, a `LinearLayout` and a plain `View` named `buttonDivider`, since the adapter only sets its width and background. I could have the adapter call `findViewById` instead, but that breaks from how every other view in this dialog is reached and drops the typed binding fields.

The array size passed to `mapBindings` has to go from 7 to 10. Otherwise the constructor's reads at indexes 7–9 would run past the end of the array. The fields are marked `@NonNull`, so the layout file probably has to carry all three IDs with matching view types. I still need to check that in the layout; a missing ID would leave a null field, and a different view type would fail the cast.

A test should inflate the dialog and check that `titleText`, `contentLayout` and `buttonDivider` are non-null and of the expected types. After `setDialogBackground` runs, it should also check that the divider's width equals the `common_size_16dp` offset and its background is cleared.